The search tests only cover the word search of SearchPresenter: books, albums and stories found for a word, and the word kept in the history. The article search on SearchArticleFragment, driven by SearchArticleViewModel, has no test. Nothing checks that its categories load, or that a word searched in the "all" category brings back the matching articles. A regression there would go unnoticed. I want a test that shows a word finds articles across all categories.

SearchTest runs under Robolectric against the signed-in app rule. It drives SearchPresenter for books, albums, stories and history. SearchArticleViewModel is the other half of search, and it is not exercised. It needs an Application, so I build it with RuntimeEnvironment.getApplication() and not with the no-argument construction the other view models use. It first fetches categories through fetchCategories and then refreshes articles with refreshArticle(categoryId, keyword). Its results come back as LiveData from getCategories and getRefreshedArticles. I use app.await on each LiveData and accept the first value. These observables probably do not emit a Loading state the way Resource-based ones do, so the predicate is simply true.

The test should pin down two things. The category list is "" followed by "840". The empty id is probably the "all" entry, and that is the case I search. Then the word "bedtime" in that category should give exactly one article titled "Reading at bedtime". The refreshed list holds items of a wider type, so I cast each to ArticleEntity to read articleTitle, and that needs the import. These values depend on the fake server's data, which I still need to check holds these categories and that article. I also widen the class comment so it names both searches and their fragments.